The child-management code in the group class is hard to read. The flag that controls whether adding a child posts an event is misspelled "notity", and the calls that detach children pass null through a needless cast. Nearby classes have the same trouble with parameters named i, z and o. I want clear, correctly spelled names and no clutter, with no change in behaviour.

Right now the private addChild takes a boolean spelled "notity". When it is true, the method adds event 4 with the child's hash code to frameKeySet. clearChildren and the removal path detach each child by calling setGroup((MGroup) null). The cast adds nothing unless setGroup is overloaded. So my plan is to rename the parameter to notify, which also matches the name clearChildren already uses, and to pass a plain null. I'm doing the same cleanup in the other classes. CustomDrawM's constructor argument becomes duration, which also fixes a javadoc that called it a layer ("层级") even though it goes to setOriginalDuration. Its setFlagEnabled2 argument becomes enabled. In ImageObject, toBytes gets value and onSizeChanged gets editor.

The one real risk is the cast. If VisualM declares another setGroup overload whose reference parameter type is unrelated to MGroup, a bare null makes the call ambiguous and the code won't compile, so I need to check VisualM before I remove it. Apart from that, nothing should change at runtime. The existing tests should still pass unchanged: adding a child posts event 4 only when notify is true, clearing and removing post event 5, and detached children end up with a null getGroup().